The session accessor that every caller uses to get the logged-in user's id is named getCurrentUser(), though it returns an id string such as "u1001". It sits beside getUserName() and getLoggedInName(), so which value goes into "userid" fields is easy to misread. It should be named for the id it returns.

In DataLoader, queryItems and queryRecords each pass SessionManager.getInstance().getCurrentUser() as the user argument to requestNodeInfos and requestNodeData, together with the tag and 5l. The same call fills the "userid" parameter of many ViewCommand subclasses. It is also the key for getUserRecords() in NodeLocationCallback, the argument to bindCamera in ConnectThread, and the first Record argument and loadItems argument in DemoActivity and MyActivity. The tests expect it to return "u1001" or "u2001". The value is an id, but the name suggests a user object or name, which is confusing next to the name accessors.

I will rename the accessor to getUserId in SessionManager, which probably needs the change there too, and update every caller in one pass. A deprecated alias under the old name would let both names linger. Behaviour must not change: each site still reads the same session value at the moment it did before. The commands, for example, still read it when they are built, not when they are sent. LoginTest and DemoTest should assert the same ids through the renamed accessor.